The card-suspend screen's binding class still uses the project's own recycler binding helpers, imported from the `recycler` package, to wire its item list into the RecyclerView. Other list bindings are moving to the tatarka binding-collection-adapter library. This one should use that library too, so that every list screen goes through the same adapter code and the local helpers can eventually be removed.

Right now `CardSuspendBinding` declares its item binding as `ObservableItems<CardSuspendItem>`. Whenever the mask 52 (items, model replaced or full invalidate) is dirty, it hands that binding, the `suspendItems` list and `recyclerView` to `RecyclerBindings.bindItems`. Other binding classes are being switched to `me.tatarka.bindingcollectionadapter2`. They change the field type to `ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter`, passing nulls for the extra arguments. I'll make the same swap here: the local variable becomes `ItemBinding<CardSuspendItem>` and the call becomes `setAdapter(recyclerView, itemBinding, suspendItems, null, null, null, null)`.

The dirty-flag masks stay as they are, so the list rebinds on the same bits as before. The value assigned to `itemBinding` comes from the view model. The view model's getter probably needs to return an `ItemBinding` now, so I still need to check `CardSuspendViewModel`. Where other callers hold a raw binder, they wrap it with `ItemBinding.of`. Here I pass the typed binding straight through. I pass null for the four extra arguments, as the other callers do, so no custom adapter, item IDs, view-holder factory or diff config is used. How the library handles a null binding or list is unknown to me, so a model-less pass still needs a look. A test should bind a view model with items and confirm that the RecyclerView gets an adapter with those rows. It should then add items and confirm the rows update.